The ignore list screen points at the chat screen's shared "back" command under a field name the rest of the code no longer uses. The other screens have moved to one field name for this object, so this screen should follow and still return to the chat screen.

Today, in the branch where the ignore list has entries, IgnoreListForm adds removeCommand and ChatScreen.backCommand to its commands. It also sets leftCommand to ChatScreen.backCommand. In dispatchCommand it compares the incoming command against that same field with ==, and on a match it calls Midlet.SetDisplay(ChatScreen.instance). The other listeners and forms, including SearchForm, ChatCommandListener, BackCommandListener and the various exit listeners, are switching their back handling to ChatScreen.cmdAddContact. So backCommand probably stops being the shared object, or stops existing at all. I will point all three references in this file at cmdAddContact. The name is unclear for a back action, but it is the field the rest of the code now agrees on.

The == check is the main risk. The command placed in commands and leftCommand must be the exact object tested in dispatchCommand. If they differ, pressing the key does nothing at all. That is why I change all three references together and do not keep an alias. removeCommand and the ignoreCount logic stay as they are. A test should check two things. First, the left soft key and the menu entry on the ignore list both bring ChatScreen.instance back. Second, remove still works.